The image source chooser on the profile screen gets its title from the Dexter permissions library's app_name string, not from this app's own resources. The chooser should show our app's name, and this screen should stop depending on a third-party library's resources.

When both gallery and camera apps can handle the request, the method removes the last intent from allIntents and wraps it with Intent.createChooser. The rest go in as EXTRA_INITIAL_INTENTS. The chooser title is currently read from com.karumi.dexter.R.string.app_name, and a comment calls this out. So the title shown to the user is whatever Dexter defines, which is probably not our app name. It also ties this screen to Dexter's generated R class, and that breaks if Dexter is removed or its resources change.

The fix is to read R.string.app_name from this app's own resources. The comment then no longer applies and goes away. How the list of intents is split and how the initial intents are set stays the same. I should check that this app's R defines app_name and that R is the app's resource class in this file. Other places in the project may still use Dexter's resources and need a look. A test should check that the chooser title matches the app's own app_name.